Tapping resume on the pause dialog ends the fade-out far sooner than its 0.3 s, and afterwards the main group is still marked visible. The fade should take its full time and leave the dialog hidden, and reopening it should bring every row back fully opaque and working.

Hide builds one `sequenceAction` (a 0.3 s fade-out, then a run block) and adds that same instance to `mainGroup` and to every child in `childGroups`. An Action belongs to only one actor at a time, so each `addAction` takes it over again. The instance sits in several actors' action lists and probably gets advanced once per holder each frame. That would make the fade finish well under 0.3 s and fade the wrong actor. The run block also calls `mainGroup.setVisible(true)` where it clearly means false. My fix gives each child its own fade-out followed by `Actions.visible(false)`, keeps the shared sequence on `mainGroup` only, and makes that block hide it.

Children now end up invisible at alpha 0, so show has to undo that. Before `setVisible(true)`, it clears each child's actions, sets alpha to 1 and makes the child visible. Clearing also handles show being called while a fade is still running. A test should tap resume through real input, count stage time (each frame capped at 1/30 s) until `isHide`, and require the total to be above 0.25 s with `mainGroup` hidden. Then it should reopen the dialog, check that every row is visible and opaque, and check that resume hands input back to the game's multiplexer.